The BLE status handler for the web page no longer fits the shared promise handler base class. That base class is now untyped: it hands each handler a raw parsed value and a plain promise instead of typed arguments and a typed callback. The handler must be brought in line so the module builds again. The page should still get the same boolean BLE status, and nothing else in its behaviour should change.

Today GetBleStatusJsHandler extends AbstractPromiseJsHandler<Unit, Boolean, Unit>. It passes parser, resultSerializer and errorSerializer by name and overrides handle(args: Unit, cb: ResultCallback<Boolean, Unit>). The base class is being made non-generic, and the sibling handlers (Wi-Fi SSID, auth token code, AP device info, QR scan, messenger) are being moved to the same shape. So this one has to follow. I pass the three constructor arguments by position, probably because the untyped base no longer uses those parameter names. I cast parsers.unitParser to the raw JsParser, and handle becomes handle(parsed: Any?, resolve: Promise).

I don't want to rewrite the coroutine body, which reports permission and discovery state through cb. So the first thing handle does is wrap the promise in ResultCallback<Boolean, Unit>(resolve), and the rest stays as it is. The argument is Unit, so I can ignore parsed. I don't cast it the way OpenLocalFileJsHandler casts to LocalFile. mapParseError still returns Unit. The doc comment about only Success being sent still holds. A test should check that calling the handler resolves the promise with the expected boolean when the Bluetooth permission is present and when it is missing.